The notification-setting request class does not build: it enqueues its call with an `ApiCallback` type and uses `Call` and `Response` without importing them. It should compile against Retrofit directly, so push-notification settings can again be sent and their results shown in dialogs.

Right now `NotificationRequest` gets its call from `ApiClientProvider.createClientFor(activity).create(ApiInterface.class)` and passes an anonymous `ApiCallback<ApiResponseModel>` to `call.enqueue`. The `onResponse` override takes `Call<ApiResponseModel>` and `Response<ApiResponseModel>`, but the file imports neither. `ApiCallback` probably no longer resolves either. The other request classes (`EnquirySubmitter`, `ApiCall`, `SearchRequest` and the rest) have the same pattern. `EnquiryRequest` and `NotificationRequest2` also call `createService` where the client API is `create`.

I could restore a project-level wrapper type, but that would be one more layer to keep in sync. `enqueue` accepts Retrofit's own `Callback`, and the overrides already match its shape. So I am importing `retrofit2.Call`, `Callback` and `Response` and using `Callback<ApiResponseModel>` directly. The response handling stays as it is. I still need to check that `onFailure` has Retrofit's signature. At minimum, a test should confirm the class compiles, and that a body with a non-null `getResponse()` still reaches the success branch.